The coupon model's field names say nothing about what the fields hold. An offer's list of category IDs is called `history` and its list of shop IDs is `historyAlt`. An advertiser's ID is `timestamp`, its name is `text`, and its logo is `thumbnail`. A category's two names are `shortName` and `longName`, though the server sends an English and a Dutch name. Matching, counting and persistence code all read as if they compare timestamps or walk histories. That has already made the code hard to review and easy to misuse. Rename these fields after their meaning throughout, without changing behaviour or the stored record format.

Right now `Offer`, `ImageEntry` and `LabeledItem` carry names that mislead anyone reading the database code. Take the advertiser merge loop: it decides whether an incoming advertiser replaces an existing one by comparing `timestamp` values. The same comparison appears in the removal loop and in both per-advertiser coupon counters. The two coupon counters compare against `shop.advertiserId`, so the value is plainly an identifier and not a time. The server client already logs that field as "Advertiser ID". Likewise `history` is walked to find categories and `historyAlt` is resolved through `findShopById`. The names hide that one is a category list and the other a shop list.

The cause is naming, not logic. I will rename the fields in the classes themselves. On offers, `history` becomes `categoryIds` and `historyAlt` becomes `shopIds`. On advertisers, `timestamp` becomes `advertiserId`, `text` becomes `name` and `thumbnail` becomes `logo`. On categories, `shortName` and `longName` become `name` and `nameAlt`. That matches the existing `nameAlt`/`descriptionAlt`/`detailsAlt` pattern on offers. Category names come as English plus Dutch, not short plus long, so that pattern fits. I considered adding comments or accessor methods with the good names over the old fields. That leaves two vocabularies in the code, and the old names stay the ones the compiler enforces. A straight rename is cleaner, and the compiler will flag every missed use.

In this file the touched paths are the advertiser merge and remove loops, and the coupon, category and advertiser write/read pairs. Also touched are `findCouponsByShop`, the category-filtered lookup that prints each category ID, the category coupon counter, and the two advertiser coupon counters. In each of these only the field name changes. The comparisons, the `found` flags, the `break shopLoop` exit and the counting stay as they are.

The main edge case is persistence. The record store is written field by field with `DataOutputStream`. The serialized order must not move. The coupon layout stays details, image, category array, code, status, barcode, barcode image, shop array, start time. The category layout stays key, English name, Dutch name, icon, sort order. The advertiser layout stays ID, name, logo, icon. If I swapped two arrays by accident, old records would load with categories and shops crossed, and nothing would catch it at compile time. So I will match each write and read against the layout the old names encoded.

Other code depends on these fields. The server parser fills categories, offer shop and category arrays, and advertiser entries. The store list screen reads `shopIds` and the advertiser logo. The database test builds fixtures through these fields. All of these need the new names. Other screens probably touch `thumbnail`, `text` or `shortName` too, and I still need to check each use. The build will list them, since the old fields will no longer exist. In the store list screen I will also give the vague locals and parameters (`q`, `x`, `text`, `tt`) descriptive names while I'm there.

For tests, the existing save/load round trip is the right anchor. It should still assert that a reloaded coupon has shop IDs {100, 101} and category IDs {1}, not swapped. It should check that the advertiser logo survives as a 2-pixel-wide image and that a missing logo reloads as null. It should also confirm that category icons and barcode images come back intact. Fixtures should set advertiser IDs through `advertiserId`, so merge and remove are exercised on the renamed key.